The internal hooks every IFC entity class overrides have single-letter names: a, b, c, d and e, with several overloads of a and b that mean quite different things. Reading or debugging an entity class means working out from the parameter list which a() is meant. The comments that explain these hooks are just as hard to follow, for example "callers check b(String) first". I want these internal hooks to have names that say what they do, consistently across all entity classes and every schema version. Behaviour and the public API must stay exactly as they are.

Each entity class, such as IfcGeotechnicalStratum.Ifc4x3, overrides a set of package-private final methods from a shared base. a(ArrayList) copies parsed values into the fields by position. a() nulls out listeners, the cached list, the attributes and the inverse links. a(String, Object) and a(String) set and get an inverse attribute by name, and both throw for an unknown name. b(String) says whether a name is a known inverse. b() returns the schema type names, c() the matching classes, and a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. The name a alone covers five unrelated operations, told apart only by arity and parameter type.

That causes real confusion. The comments lean on these names too: "as in a(ArrayList)", "cleared by a()", "stepLineNumber is zero until a(int) is called". A reader has to hold the whole mapping in their head to follow them. The contract that hasInverse must accept exactly the names the inverse setter and getter handle is important, because the accessors throw. But written as "b(String)" against "a(String, Object) and a(String)", it is easy to misread.

I will rename each hook by what it does. The new names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the names and adding comments, or adding descriptive methods that forward to the old ones. Comments do not help at call sites, and forwarding doubles the surface for no benefit. These methods have no access modifier, so they are package-private and not part of the public API, which makes a straight rename cheap. The public names stay untouched, including getStepLine and the hasInverseAttribute and getInverseAttribute calls IfcDoorStyle makes through InternalAccessClass.

The risky part is mapping overloads correctly. The three b's become hasInverse, getAttributeTypeNames and setAttributes. The five a's split by signature, and an a(String) mistakenly renamed to setInverse would not even compile against the base. That is the useful safety net: every override carries @Override, so once the base declarations are renamed, any class still declaring a() or b() fails to compile instead of silently adding a stray method. The base class declarations and every caller in that package, probably including registerInverses and the reader and writer that drive loading and numbering, must be renamed together. Reflection or string lookups of these names would escape the compiler, so I still need to search for them.

This touches every entity class across the Ifc2x3, Ifc4 and Ifc4x3 variants, not just this one; IfcDoorStyle, IfcConnectionPortGeometry and IfcCsgSolid are among them. Alongside the signatures I will update every comment that cites the old names, so that the notes about positional order and the hasInverse contract read correctly. Method bodies stay as they are. The names stored in the string arrays and the exception text "Unknown inverse attribute: " are not hook names and do not change.

Compilation is the main check. Beyond that, a test should load a file, write it back out, and compare the STEP output, which pins that loadAttributes, setStepLineNumber and getStepLine still line up. A second test should check, for a few entity types, that every name hasInverse accepts works with setInverse and getInverse, and that an unaccepted name makes both throw. It should also cover the case where hasInverse always returns false, as in IfcConnectionPortGeometry.